When a supplier is opened for modification, the screen does not show the stored country code, opening credit/debit side or bank account type. Saving the modified supplier without touching those fields therefore quietly overwrites them with whatever the spinners happen to show. A supplier edited only to change its name or bank should keep its other settings. The supplier job test should prove that those values survive an add-then-modify round trip.

The supplier test in PeopleJobsTest adds "Fresh Farms" with only the prefix spinner moved off its default. It then modifies the supplier, deletes and restores "Dairy Co", and checks only LedgerName, Bank_Name, Opning_Balance_Amount and deleted. modify_supplier reads Opning_Credit_Debit and CountryCode from the loaded JSON but never selects them in spncc or spn_crdr. It does not read Bank_AccountType at all. So the modify form saves the spinner defaults, and the current assertion cannot notice. The fix in modify_supplier is to read Bank_AccountType as well and select all three spinners with modify_employee.selectSpinnerValue, the same helper the employee screen uses.

For the test to pin this down, the added supplier must carry values that differ from the spinner defaults. Otherwise a broken modify would still save matching values. So in the add form I set spncc, spn_crdr and spn_Bank_AccountType to index 1, next to the prefix. I also widen the query to include CountryCode, Opning_Credit_Debit and Bank_AccountType. Fresh Farms Ltd should then read +1, Dr, Current after the modify. Dairy Co, which never touches those spinners, should read +91, Cr, Saving. Its values are the defaults, and they also show that the restore leaves them alone. I probably need to confirm that index 1 of each spinner's entries really is +1, Dr and Current before fixing the expected string.